When saving VAT register extension data for reverse invoices fails, the error is only logged and the save appears to succeed to the caller. Failures should propagate so callers know the data wasn't persisted and can react, for example by rolling back or reporting the error to the user.

The save method returns early when nothing is dirty. Otherwise it runs deletes, then updates, then inserts, clearing each pending list only after all of its rows are written. Everything sits in one try block whose catch logs "Errore nel salvataggio dei dati" with the exception message and then swallows it. Because a failing stage stops the later stages and keeps its own pending records, a silent failure leaves the provider half-saved while the caller believes all went well.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, passing the message and the cause. The method probably can't declare checked exceptions, which is why unchecked wrapping suits better than changing the signature. I'll also fix the comment that says failures are only logged. Callers of save still need checking to see whether they expect exceptions. A test should make one stage fail and assert that an exception with the original cause escapes, that later stages did not run, and that the failing list still holds its records.